In the logging class, two names no longer say what they hold. The field that records when old log files were last cleaned up is called `now`. The first parameter of `initialize` is called `aMessageMask`, but it is read as a trace level. Both names send readers the wrong way when they work on log retention or trace levels. Rename them so they match their meaning, with no change in behaviour.

The Calendar field `now` stays null until the first logged line. At that point, if `logDaysBackAllowed` is greater than 0, `deleteObsoleteLogs` runs and the field is set to the current time. Afterwards, cleanup runs again only when the current DAY_OF_YEAR differs from the stored one. So the field is the time of the last cleanup, which its own doc comment already says, and `now` is the opposite of that. I'm renaming it `lastCleanup` and updating the null check, the day comparison, and both assignments. Separately, `initialize` takes `aMessageMask` but only passes it to `enTraceLevel.setFromIntValue` to set `_traceLevel`. Nothing treats it as a mask, so `aTraceLevel` is the honest name.

Both are private or local renames, so callers are unaffected: Java parameter names are not part of the call signature. I still need to check the rest of the file for any other reference to the old field name so the build keeps working. I'm leaving the day-of-year logic alone, including how it behaves across a year boundary, because this is meant to be a pure rename. No new test is needed. If a test exists, it should still show that the first logged line triggers a cleanup and that a second line on the same day does not.